On gateways whose 5 GHz SSID is not at the index the app assumes, the Wi-Fi settings screens can act on the wrong SSID. Hiding the 5 GHz SSID, switching the band, combining dual-band, or loading in-use channels may target the wrong entry. The app works out "which SSID index is the 5 GHz one" in several different ways, depending on the screen. I want one consistent answer, taken from the gateway's actual Wi-Fi list, used everywhere the 5 GHz SSID is addressed. I also want the two odd type references in the settings activity cleaned up.

Today the settings activity gets its 5 GHz band index from AccessModeUtils.getAccessMode(). It does this in several places: when the phone is connected in the 5 GHz frequency range, in the HIDE_5G case, in handleBandSwitch, in loadChannelOptions, in the bar-type handling that reads wifi24Info and wifi5Info, and in the dual-band combine dialog. DualBandWifiSettingFragment uses a different source, AccessModeUtils.getRadioType5g(). WifiDataUtils uses a third, find5gSsidIndex over the Wi-Fi info list, to decide which entry becomes wifiInfo5g. By its name, getAccessMode describes an access mode rather than an SSID index. When these three disagree, the data shown as "5 GHz" and the index sent in set-requests can point at different SSIDs. That is probably the cause of the misdirected operations.

I want the index to have one owner. WifiDataUtils already scans the real list while it parses the gateway's Wi-Fi data, so that is where the value should be decided. I'll turn find5gSsidIndex into updateAndGetSsidIndex, which computes the index from the list and stores it. Every consumer then reads the stored value through getCurrentSsidIndex(). I could keep getAccessMode and fix its logic, but its meaning is different, and other callers may rely on it as a mode. Recomputing from the list in each activity is another option, but the activity doesn't always hold the full list. Reading a cached value keeps each call site a one-word swap.

Consistency inside the activity matters most in loadChannelOptions. Extra in-use channels are appended only when currentBandIndex equals the 5 GHz index. The caller derives bandIndexValue from the same accessor, so both sides must come from getCurrentSsidIndex, or the extra channels silently disappear. The comment there names the accessor, so it needs updating too. The frequency check on Lollipop and later stays as it is; only the index it assigns changes. The 2.4 GHz paths keep BAND_24G_INDEX.

One edge case needs a look. If a screen reads getCurrentSsidIndex before WifiDataUtils has parsed any data, it gets whatever default AccessModeUtils holds. I need to check that the default is sensible and that these screens are reached only after the Wi-Fi data has loaded. I also need to check what happens when the list has no 5 GHz entry at all. And if a user switches gateways, the stored value must be refreshed on the next parse, not kept from the old device.

Two small cleanups ride along. The anonymous callback given to LoginManager.checkIsCurrentDeviceGateway is typed as CallbackTypes.Callback2<Boolean>; it should use CallbackTypes.EmptyCallback<Boolean>, which probably matches what that method expects now. I still need to confirm the handle(Boolean) signature lines up. createSecureConfig carries an annotation with the unclear name androidx.annotation.n0; the plain androidx.annotation.NonNull says the same thing readably. Beyond this file, the fragment and WifiDataUtils switch to the new accessors, and AccessModeUtils itself needs the two new methods. Any remaining callers of getRadioType5g or find5gSsidIndex need checking.

A test should feed WifiDataUtils a Wi-Fi list whose 5 GHz SSID sits at a non-default index. It should then assert that getCurrentSsidIndex returns that index and that wifiInfo5g is the matching entry. The activity's hide-SSID, band-switch and dual-band paths should all pass that same index. It should also pin down that loadChannelOptions appends in-use channels exactly when the band index equals it, and not otherwise.